Setting an exclusive upper bound on a NumberPicker currently goes through a setter-style function call, which reads unlike the rest of Kotlin property assignment in the picker code. Callers should be able to assign the exclusive max the way they assign displayedValues or other picker properties, keeping the same behavior.

In AccentedNumberPicker, after building the labels from the progression (e.g. 5..15 step 5 becomes "5", "10", "15"), the code sizes the picker's range by calling setMaxValueExclusive with the label count inside an also block. That helper is a plain extension function, so the call site looks Java-ish next to the displayedValues assignment right beside it. I want the exclusive bound exposed as an extension property on NumberPicker, with the same meaning as before (label count as the exclusive max), so here the import and the call become a plain assignment of it.size.

The extension itself lives in a util extension file that needs updating, and any other callers of the old function probably need the same switch, which I still need to check. The ordering comment still matters: the assignment stays inside the chain ahead of the input-type fix that must follow displayedValues. A test should pin that after setting the property to n, maxValue reflects n minus one relative to minValue as the old function did, including the one-label case.